Two endpoints on the sale order report REST API have no end-to-end test coverage. The first is the check for whether an order has fully received its delivery. The second is the lookup of sale orders by tag for a set of customers. These endpoints encode non-obvious rules: split orders, orders sharing a main or platform parent order number, cancelled siblings, and a receive-versus-delivery type. A regression in any of them would go unnoticed. I want tests that pin the expected answers for those cases through the real HTTP endpoints, using the existing test base.

The test class already goes through the real endpoints. It uses `insert` to seed rows such as `tr_sale_order` and `sale_order_apportion`, `call` to hit a URL, and `OrderReportRestTest.body` to format JSON bodies. The two endpoints I want to cover are `/v1/saleOrderReport/verifySaleOrderEntireReceiveDelivery` and its `Platform` GET variant, plus `/v1/saleOrderReport/querySaleOrderByTag`. My understanding of their rules comes from reading the service. I still need to check that the seeded column names match what the queries filter on: `main_order_no`, `platform_parent_order_no`, `order_status`, and `cs_delivery_result_order.relevance_no`/`order_type`.

For the receive-delivery check, I'll seed one scenario per rule in a single test and compare a list of booleans. That way a single failure shows which case broke. The scenarios are:

- A standalone order that is DELIVERED and has an "out" delivery result. It should be true when looked up by `id`.
- Main order M, with M1 DELIVERED plus a result, and M2 in SPLIT. It should be true, on the assumption that a split sibling is no longer an order still expected to deliver.
- Main order N, with N1 delivered and N2 in WAIT_DELIVERY without a result. It should be false, because a pending sibling blocks the answer.
- The standalone order again, but with `receiveDeliveryType` set to "receive". It should be false, because only an "out" result exists.
- Platform parent P, with P1 delivered and P2 CANCEL. It should be true through the GET endpoint.

These cases cover both lookup paths (id and orderNo), the sibling grouping by main order, and the platform grouping.

Each run gets a fresh `newId()` suffix, so rows from other tests or earlier runs can't join a group. The suffix goes into every order and main/platform number. That matters because the grouping queries match on those numbers, and stray data would flip the answers.

For the tag query, I seed two customers and two orders carrying the same tag code, but pass only one customer id. The result must contain exactly `"SO" + tag`. This pins that the filter resolves customer ids to their `code` and matches `customer_code`, and that it doesn't return every order that has the tag. I use a full list equality rather than a contains check, so that an extra order fails the test.

No production code changes. The test needs `Arrays`, `Collectors`, `JSONArray` and `JSONObject` imports if the file doesn't already have them. I also need to confirm that `call` accepts a null body plus URI variables for the GET.